In the recipe provider, the helper that builds fence gate recipes names its gate parameter "stairs". A doc comment has to warn readers that, despite the name, the block passed in is the gate being crafted. The smelting helper also has a misspelled parameter, "pCookingTIme". These names mislead anyone reading or extending the recipe code, and they make copy-paste mistakes between the stairs and gate helpers more likely. The parameters should carry accurate names, and recipe output must not change at all.

Today fenceGateRecipe takes a material, a Block called stairs, the writer and a stoneType flag. It builds a shaped REDSTONE recipe with the two rows "/S/", using the material for 'S'. When stoneType is true, it also writes a stonecutting-style recipe through m_247298_, outputting one of that same block. The block is the gate in every use, and the parameter name is probably left over from copying the stairs helper. The doc comment only exists to paper over that wrong name. Renaming the parameter to gate fixes the naming itself, so the comment becomes redundant and I drop it. I keep the comment inside the body about the gate yielding one block, since it is still accurate.

The smelting wrapper m_246272_ has a parameter spelled pCookingTIme with a capital I. I rename it to pCookingTime and pass it through to m_245809_ unchanged. I leave the "_from_smelting" suffix and the serializer reference alone.

Both are pure renames of method parameters. Java callers pass arguments by position, so no call site needs to change, and the signatures' types and order stay identical. The obscure method names such as m_245327_ are unclear in meaning, but I don't touch them here. Other files in the project are worth a quick look to confirm nothing relied on the old comment. The check to run is regenerating the data. The generated recipe JSON for fence gates, including stone variants with stoneType set, and for smelting should be byte-for-byte the same as before, with the same ids and outputs.